The error-log DAO that backs the errors table exposes its operations under single-letter names (a, b, d, e, f, g), and the helper passed to the transaction is named Interpreter. Callers and reviewers cannot tell which method counts recent errors, which inserts one, which inserts only while under a limit, which marks rows published, which purges old rows, or which streams unpublished ones, without opening the SQL. The wanted outcome is that each operation carries a name describing what it does, so that the code that records and publishes errors reads plainly. Behaviour must not change.

ErrorDaoImpl overrides six suspend or Flow methods from ErrorDao, and their bodies already say what they are. a(date) runs a count(*) over errors where timeStamp is at or after the bound. b(entity, date, i) runs a transaction through a block called Interpreter. d(date) executes the shared delete statement. e(error) inserts and returns the row id. f(ids) builds an update from the id array, probably setting isPublished. g() returns a Flow of rows where isPublished = 0. The problem is only naming, and here the SQL and comments are the reliable guide. I am naming them countSince, insertUnderLimit, deleteBefore, insert, markPublished and unpublished. The delete SQL is not in front of me, so I still need to check it filters on timeStamp before the given date, and check that the f builder really sets isPublished, before I settle on those two names.

Because these are overrides, the abstract declarations in ErrorDao have to be renamed in step, and so do the parameter names. ErrorDao probably also holds a concrete insertUnderLimit-style body that calls countSince and insert, and it needs the same treatment. The Interpreter class becomes InsertUnderLimitBlock, keeping its constructor shape (dao, entity, date, limit), and the parameter i becomes limit. Whether the block rejects the insert when the count is at or above the limit is something I have to read in that class rather than assume. Every call site in the repositories, publisher and cleanup worker has to follow. The compiler will catch a missed one, so a mechanical rename tool is the right approach, not hand edits.

I am deliberately not touching the SQL strings, the bind counts, the transaction handling or the statement release in finally, so runtime behaviour stays the same. Existing DAO tests should pass once renamed. A useful pin would be an in-memory database test asserting that countSince includes a row exactly at the bound, and that unpublished stops emitting rows after markPublished.